The login screen's account-field suggestion logic is hard to follow because the names it uses from the login activity no longer say what they hold. The input is called "account" though it holds a username, the clear button does not say which field it clears, the suggestion list and the validity check have vague names, and the domain-suffix list does not read as a fixed constant. The login activity is being tidied up under clearer names, and the text watcher must keep building the same suggestions and toggling the same buttons with no change in behaviour.

The watcher reads fields straight off the login activity. In afterTextChanged it shows the clear button only when the account input is non-empty and has focus, and hides it otherwise. It then enables the login button when both the account and password inputs are non-empty. In onTextChanged it empties the shared suggestion list and refills it from the typed text. With no '@', it adds the text itself if LogInActivitiy.isValidAccount accepts it, then the text with each entry of emailSuffixes appended. With an '@', it either appends every suffix, or splits off the part after the '@' and keeps only the suffixes containing it. Finally it wraps the list in an ArrayAdapter and sets it on the account input.

The need is naming, not behaviour. The login activity's members are being renamed so that each says what it is. accountInput becomes usernameInput. clearButton becomes clearUsernameButton, since it only ever clears that field. suggestions becomes recentItems. isValidAccount becomes isPhoneNumber, which probably describes more precisely what the check accepts; I still need to look at its body to be sure. emailSuffixes becomes EMAIL_SUFFIXES, marking it as a fixed constant. The watcher is package-private and touches these members directly, so it stops compiling unless every reference follows.

I could add small accessor methods on the activity so that later renames stay local. That would be a wider structural change than this tidy-up calls for, and the watcher is already tightly bound to the activity. So I keep direct field access and swap the names one for one. No branch order, condition or string changes, so the suggestions and button states come out the same.

I keep an eye on the behaviour the rename must not disturb. There is one oddity: the condition guarded by the comment about indexOf being given an int compares a character search against '@', not the last character. That is a separate question that still needs its own look. I do not fold a fix into this rename, because a fix would change which suggestions appear. The Log.d call, the adapter layout and the invalidate call stay as they are. Besides the activity itself, any other code that reads the old names must be updated too. The layout IDs probably need no change, since these are Java fields, but I want to confirm the activity still binds them to the same views.

A test should pin down behaviour, not names. With an empty username the clear button is INVISIBLE and login is disabled. A focused, non-empty username with a password makes the clear button VISIBLE and enables login. Typing a bare name yields the name followed by the name plus each suffix, with the bare name only when isPhoneNumber accepts it. Typing "name@" plus a partial host yields only the matching suffixes, joined to the part before the '@'.